Across the SDK's activities and fragments, view lookups and adapter getters are still wrapped in explicit casts even though the return types are already generic. This clutters the code and produces redundant-cast lint warnings. Remove these redundant casts without changing behaviour.

In the video play activity, both branches of the orientation handling fetch the content root with findViewById(android.R.id.content) and cast the result to ViewGroup. They then take its first child and set system UI visibility, INVISIBLE in one branch and VISIBLE in the other. Since findViewById is a generic method that infers its return type from the assignment target, the ViewGroup cast is redundant. The same pattern appears in the audio player, the login fragments and the upload activity. The function card view and the import activity also cast adapter getItem results, which those adapters probably already return as the right type.

I'll drop the casts and keep the typed assignments, so inference supplies the type. The runtime behaviour and the layout-rule logic around the lookups stay identical. The one edge case is an adapter whose getItem returns Object, where removing the cast would fail to compile, so those adapter signatures still need a check. No new test is needed. A successful compile and the existing orientation and menu behaviour are enough to confirm nothing changed.